The item-binding lambda, along with the restore screen and list handlers, still goes through the project's own `checks.Checks` null-check helpers and returns `core.VoidResult` as its unit value. It should use the standard Kotlin runtime's null-check intrinsics and `kotlin.Unit` instead. That way these callbacks behave the same as the rest of the Kotlin code, and the wrapper classes can be retired.

In `BooleanReduce4` the four-argument invoke casts its arguments to the binding, the item string and the payload list. It checks the binding and item with `Checks.checkParameter`, and checks `binding.text` and `binding.image` with `Checks.checkExpression`. It then binds the text, picks the image colours from the night-mode bits of `uiMode`, and returns `VoidResult.INSTANCE`. The fix is a direct swap. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`. I keep the same labels so any null failure still names "binding", "item", "binding.text" or "binding.image". I won't rewrite the body, because the colour logic and binding calls stay as they are.

The same swap has to happen in `RestoreFragmentAction`, `RestoreErrorHandler` and `ListItemHandler`. In `ListItemHandler`, `Checks.navigationExtras` also needs a new home, probably a small shared-elements helper, before `Checks` can go. Callers that compare the returned value against `VoidResult` or `UnitValue` still need checking, and so do the remaining files. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and that a null binding or item throws with the matching parameter name.